The roster-handling code in EventSocketClient is hard to read because local variables carry numbered names such as participant2, list2, list3, rosterListener2, rosterListener3 and currentPreviewListeners2/3. The numbers carry no meaning and suggest there are several related variables alive at once when each block really has just one. Maintainers want these locals renamed to their plain names so that the moderator, panelist and attendee branches read alike and are easier to compare and review. Behaviour must not change: the same lists get updated and the same listeners get notified.

Right now, when a roster event carries a role, the code builds a Participant called participant2, sets its endpoint GUID, role and name, and passes it to updateParticipant. The moderator list is used only when the role equals "Moderator" exactly; every other role goes to the panelist list. In the add, remove and move paths further down, each branch copies this.attendeeListeners into a local, checks it for null and emptiness, and loops over the listeners to call onParticipantChanged or onParticipantRemoved with rosterItemModel. These locals are named list2, list3, currentPreviewListeners2 and currentPreviewListeners3, and the loop variables are rosterListener2 and rosterListener3.

The suffixes mean nothing. Each of these variables lives inside its own if or else block, and each block has only one of them, so there is nothing to tell apart. The numbers make a reader look for a list2 or rosterListener3 somewhere else, and they hide that the moderator-branch and attendee-branch notification blocks are the same code. The plan is to drop the suffixes: participant, list, currentPreviewListeners and rosterListener. Each name stays local to the branch that declares it. The same kind of cleanup is going on in at least one other class, where callManager1 becomes unmuteCallManager, so this fits a wider naming pass.

The code also suggests pulling the repeated "copy attendeeListeners, check it, loop and notify" block into a helper, since it appears several times with only the callback changing. I am not doing that here. A helper changes the structure of the code. A rename only changes names, so it can be reviewed line by line against the current logic with no doubt that behaviour is the same. Merging those blocks can come later. I am also leaving the odd detail that the null check is done on the local copy while the loop reads this.attendeeListeners again; changing that is a separate decision.

The real risk in a rename is scope. In Java, sibling if/else blocks can each declare a list or rosterListener, but a nested block cannot reuse a name that an enclosing scope already declares. I need to check the parts of these methods that come before the else branches, and the surrounding switch body around the role handling, for any existing local called participant, list, rosterListener or currentPreviewListeners. The numbered names hint that such a name may exist nearby, probably in an earlier sibling branch, which would be fine, or in an enclosing scope, which would fail to compile. Also, switch cases share one scope, and participant is only safe because it is declared inside the if block within the case, so that nesting has to stay.

Nothing else has to change for this class. Every renamed name is a local, so no callers, fields or signatures are affected. The comment on the "Moderator" check still matches the logic, and the break after the moderator update stays where it is. That break matters, because without it a moderator would also be looked up among panelists.

For testing, the main check is that the class still compiles, which confirms there are no scope clashes. Beyond that, the existing roster behaviour should stay fixed in tests. A roster event with role "Moderator" updates only the moderator list. Any other role updates the panelist list. Adding or removing a moderator or attendee notifies every registered attendee listener exactly once with the same rosterItemModel. With no listeners registered, nothing is called and nothing throws.